The five-minute rise and fall lists have no way to ask the quote servers for their rows. The request factory can build field requests for given codes, but it cannot request a server-ranked list range sorted by a field. The rank screen needs a request that returns code, name, price, previous close, change rate and five-minute change for a slice of that list, sorted as the table's arrow shows. Its answer must also be accepted by the table whichever of its requests it answers. Without this, the five-minute rank pages stay empty.

Today the factory builds requests under FIELDS by writing explicit parameters plus an array of stock codes, as createFieldRequest does, and wraps them in a DataRequest. The rank fragment now calls ResponseParser.parseRank and accepts only cache requests or the group stored under "2". So it needs a builder for the list-range form of the same packet. That form sends no codes. It sends a leading 1, the list range, the sort field as a short, an order byte, start and count as shorts, a 0, then a one-byte field count and one byte per field id.

I could try to stretch createFieldRequest with a flag, but its layout carries codes and a different header, and its answer puts the decimals after the code and name, while the rank answer leads each row with the decimals. A separate createRankRequest keeps both formats readable. It returns a CacheRequest, the new DataRequest subclass, so the fragment's filter takes its answer even after a newer request replaces it. A plain DataRequest would be dropped. The field list is a fixed RANK_FIELDS of 1, 2, 3, 16, 173, 174, and parseRank looks up 3, 173, 174 and 16 by id among the ids the server echoes back, so their order does not matter to it.

The subtle part is the order: the table's order 0, its down arrow, means largest first, which is 1 on the wire, so I invert it. Any other order maps to 0. Tests should pin the exact byte sequence for given arguments, the mapping of order 0 to 1 and of 1 to 0, the field count and ids, and that the result is a CacheRequest.